The Robolectric screen tests keep repeating the same small chores in every file. Each one parses the WeChat order id out of the "orderbackdata" preferences by hand, casts views to TextView to read their text, and calls the backend through the screen helper's raw JSON getter. The copies drift apart, and some files carry private helpers that duplicate each other. The wanted outcome is one shared, readable way to do each chore in every payment test, WeChat's included, with no change to what any test checks.

Today payByWeChat in the WeChat entry test clicks the pay button, calls Backend.settle(), and then parses the "jsonstr" entry of the "orderbackdata" preferences with JsonParser to read "orderId". TuangouActivityTest repeats that parsing word for word. The shop order for the discount payment comes from Screen.get, which is a backend call on the screen helper. The store-success check casts two views to TextView and joins their text. MakeSureFirmOrderActivityTest and TuangouActivityTest each define their own private text or shown helper for the same cast.

The fix is to give each chore one home. Screen gains weChatOrderId(Activity) for the WeChat pay request and already has text(Activity, int) for a view's text. Backend takes over the JSON getters as getJson, plus order(id) for order details. The backend calls belong with Backend and not with Screen, which should hold only view-side helpers. I could instead keep a private helper in each test, but those private helpers are exactly the copies drifting now. In this file payByWeChat becomes one line after settle(). The shop order uses Backend.getJson. The store assertion uses Screen.text on both views. The JsonParser import goes. The TextView import probably stays if other code here still casts views.

The other tests switch the same way, and Screen.get callers move to Backend.getJson, so I still need to search for any leftover callers before Screen.get is dropped or kept. weChatOrderId has to read the same preferences file and key as before. Callers like TuangouActivityTest still wait for "jsonstr" to appear before reading it. No assertion changes, so the existing tests passing unchanged, with the same expected strings such as "丝域美发沙龙 50.0", is the check.